The home slider adapter no longer builds against the shared helpers. Loading a slide's photo now goes through a call on the image view itself, and opening restaurant details now takes the restaurant id as a long. The adapter should use both, with unchanged behaviour.

Right now the adapter loads each slide's photo by passing the ShapeableImageView and `sliders!!.photo` into a two-argument `setImageResource`. When `RestaurantName` is 0 and `itemId` is non-null and non-zero, a tap passes the Int `itemId` to `ClickHandler().switchRestaurantsDetailsFragment`. Both shared helpers have changed shape. The photo loader is now called on the view, the same way the gallery and driver-account screens use it. The details navigation takes a Long id, and the branches and bottom slider adapters are being updated to convert to it as well.

I convert with `toLong()` at the call site. An Int overload in ClickHandler would leave two entry points to keep in sync. The null and zero check runs before the conversion, so `itemId` should already be smart-cast there. It is worth checking that it is still a local val. The `sliders!!` assumption, the "no data" branch and the `onItemClick` path stay exactly as they are. A test should confirm that a slide with item_id 0 and a restaurant id opens details with that same numeric id, and that the photo still binds for each page.